The loading indicator on the search-point screen never goes away after the prime-suggestion and location-suggestion requests succeed. It is cleared only when a request fails. The spinner should stop on success too, so users aren't left looking at a screen that seems busy.

Both v3 handlers in SearchPointViewModel set isLoading to true on LOADING. In handlePrimeSuggestionApiResponse, a comment even says the flag is only cleared on ERROR. The SUCCESS branches never reset it, so after a good response the UI stays in its loading state. The simplest fix is to set isLoading.value = false as the first statement in each SUCCESS branch. That mirrors what ERROR already does.

I put it first, before the payload parsing, deliberately. The branch reads response.data?.second?.component1()!!, which throws a NullPointerException when the payload is missing. If the reset came after that line, a success without data would still leave the spinner on. Resetting first means the flag clears even in that case, though the throw itself stays. The stale comments need rewording to match. A test should send LOADING and then SUCCESS to each handler and assert that isLoading ends up false.